The immersive-mode helper in the app.ads package is named ActivityUtils. That is a vague catch-all name for something whose only visible job here is switching an activity in and out of immersive mode. Fragments across app.map call it on resume and after every dialog button or cancel. The helper should carry a name that says what it does, so callers read clearly and unrelated utilities do not pile into it.

Today PositionFragment imports app.ads.ActivityUtils and calls ActivityUtils.setImmersive(getActivity(), true) in four places: in onResume, and in each exit path of the sign-out dialog (positive, negative and the cancel listener). The comment there says every way out of the dialog restores immersive mode, and the same pattern repeats in MobFragment, GraphFragment, AboutFragment2 and probably more. I am renaming the helper class to ImmersiveMode rather than adding a new class beside the old one. That keeps one implementation. The class name then states its purpose and the method can stay setImmersive with the same arguments, so behaviour does not change at any call site.

A pure rename means every importer must switch over at once, or the build breaks. The helper's own source file has to be renamed too, and I still need to check for reflective or string references to the old name. While touching these files, AboutFragment2's ModeListener.setMode becomes onSwipe, and MobRouteFragment moves to getSpeedLabel. Implementers of ModeListener outside these files still need a look. There is no new behaviour to test. A successful compile plus a quick check that immersive mode returns after dismissing each dialog is enough.